The allow-location dialog keeps a work-request field that is built when the dialog is created and then rebuilt on every stop before it is enqueued, so the first one is never used. The comment about it is misleading too. I want the clear-from-recents job to get a fresh request on every stop, with no leftover state, because a request that was already enqueued is not run again.

Right now `AllowLocationDialogFragment` holds a `lateinit var workRequest: OneTimeWorkRequest`. `onCreate` builds it from `OnClearFromRecentService`. `onStop` then builds it again and passes it to `WorkManager.getInstance(requireContext()).enqueue`. The instance built in `onCreate` is never enqueued, so it does nothing. The field also suggests a shared request object that the code does not really need. The comment in `onCreate` says both the Allow click and `onStop` read the things set up there. That is true of `heathrowPreference` but is confusing next to the work request.

I'll drop the field and build the request right where it is enqueued in `onStop`. A short note there will explain why it must be new each time: a request that was enqueued before is not run again. Keeping the field would invite someone to "optimise" by reusing it. I also cut the comment in `onCreate` down to the part that still applies to `heathrowPreference`. I still need to check that nothing else in the fragment reads `workRequest`, though removing it would make any such use fail to compile. `onStop` can fire many times over the dialog's life, and each call has to enqueue its own request. A test should check two things: that repeated stops each enqueue a distinct `OnClearFromRecentService` request, and that `locationPermissionCount` is still written on every stop.